Info windows ignore the auto-close delay the user picks in the delay dialog. They always close after the time the caller passes in. When a delay has been kept from that dialog, the window should stay open for that delay instead, so the user's choice actually takes effect.

Right now the constructor stores the caller's timeToStay in the field and schedules the close TimerTask with that same parameter. The delay kept from the delay dialog, newViewAutoCloseDelay, is never consulted. It is kept in seconds and uses -1 for "nothing chosen". So I pick it when it is not -1, multiply by 1000 to get the milliseconds the timer expects, and otherwise fall back to the given value. The parameter shadows the field, so the schedule call also has to use this.timeToStay. Otherwise the timer would still run on the caller's value while the field says something else.

Some edge cases need a look. A stored 0 would close the window at once. Any negative value other than -1 would make Timer.schedule throw. A very large seconds value could overflow the int multiplication. The mouse listener on the label now refers to InfoWindowMouseListener, so that class probably needs to exist under that name, and I still need to check it. A test should check both paths: with -1 the window closes after the given timeToStay, and with a stored value it closes after that many seconds.